Several screens check the Android version before asking for all-files access, and they compare the SDK level against a bare number, 30. That number carries no meaning when read, is easy to mistype, and reads differently from place to place. Every such check, in this fragment and across the other screens that share the pattern, should state the Android 11 (R) threshold by its platform name. The runtime behaviour must stay exactly as it is.

In this fragment, three places decide whether to send the user to the all-files-access settings screen under request code 1101. Two are inside permission callbacks: one for saving to the gallery, one from a dialog. The third is in onActivityResult, on the branch for request 1001. Each one compares Build.VERSION.SDK_INT against the literal 30. The comparison is correct, but the literal hides intent. It also sits right before Environment.isExternalStorageManager(), which exists only from R onward, so the guard is what keeps that call from running on older devices.

I plan to replace the literal with Build.VERSION_CODES.R and change nothing else. R equals 30, so the >= comparison, the intent, the package URI and code 1101 all stay the same. I am not pulling the check into a shared helper. The same pattern repeats in many activities and fragments, and that refactor would change call structure across the app. Here I only want readability and a lint-friendly guard. Some files write the fully qualified android.os.Build, so I keep whichever form each file already uses. There is no behaviour to test beyond one check: on an API 29 device the settings screen is not opened, and on API 30 and above it still is. It would also be worth a look for any remaining "SDK_INT >= 30" elsewhere.